CREATE TABLE statements drop their extra table options. The node that runs a CREATE TABLE receives those options when the parser builds it, but by the time the table is created they are gone, so the table comes out as if no extras had been given. The options should reach table creation just like the key columns, names, types, nullability, auto-increment flags and defaults do. The node also has to keep working while the query package moves to its renamed internal API for compiling, SQL writing, table references, column lookup and errors.

Today the node's constructor takes a `_extra` Vector and copies every other argument into a field: table name, key expressions, names, types, column definitions, nullables, auto-increments and defaults. It never assigns `extra`. The field keeps its default null, and `evaluate` passes that null along with everything else. So whatever the parser gathered as extra options never reaches creation. That is the real defect. The fix is to assign `extra = _extra` in the constructor beside the other fields. I would rather not patch it later, for example in `resolveColumns`, because the constructor is the only place the value is available.

The rest of the work is keeping this class in step with the package-wide renames that the sibling classes are also getting. Creation is now called through `ctx.model.alterTable` instead of `ctx.ddl.createTable`. Using the alter entry point for a create looks odd to me, so I still need to check that its signature and meaning fit here. `compileAll` becomes `applyToAll`, `writeSql` becomes `writeTo`, `makeTableRef` becomes `tableRef`, `asColumnDef`/`asColumnVar` become `asUnary`/`asColumnSpec`, and `ExprList.toArray` becomes `toExprArray`. The error helpers change too. Writing this node back out as SQL was `unsupported` and is now `throwInternalError`, matching the new INSERT base class. A missing column was `columnNotFound` and is now `throwInvalidColumnName`. Callers or tests that expect the old error kinds will probably need a look.

Edge cases: when no extra clause is written, the parser may hand over null, and passing it through is no worse than now. The one-time building of `columns` and `keyColumns` stays guarded by the null checks, so a recompile still reuses them. Key columns still resolve before the column list in `compileWith`.

A test should create a table with an extra option and confirm the option is really applied, not silently dropped. It should also create one without extras to make sure nothing breaks. It should check that naming an unknown column in a column definition raises the invalid-column-name error at the right position. Finally, it should check that asking this node to write itself as SQL fails with the internal error.